On a phone, the events list that opens from the events link may not fill the space under the main menu's tabs. It may collapse into a thin strip while the test still passes because the Jakarta Wedding Expo item exists. The events test should also fail when the list does not take the screen below the tabs, so a layout regression cannot slip through.

Right now the events test signs Ana in, opens the events link, taps "Jakarta Wedding Expo" and follows her through the event screen, the registration spinners and the thank-you screen. Nothing in it checks how big the list is. Robolectric finds and taps views whatever their size, so a pager squeezed to a few pixels would still pass. The other tab tests have the same gap, and I'm probably closing it in all of them together: blog, inspiration stream, my orders and store campaign. For that reason I reuse the same check here. I take the view with id home_view_pager and assert that its height is more than half of its root view's height.

I chose a half-screen threshold over an exact bottom-edge comparison, which the my-orders test uses, because the tabs and header above the pager vary in height. A loose bound catches a collapsed pager without pinning pixel values. The failure message gives both heights so a failure explains itself. The check runs before the tap, while the menu is still on the list. I also update the class Javadoc to state the expectation and import View.